The self-stock screen's Kotlin code does not compile cleanly against the Java classes and interfaces it uses. Nullability does not line up, and there are getter/setter call mismatches. The presenter, the contract, the adapter and the page need to agree so the module builds and behaves as before.

In SelfStockPresenter, requestChicangHQ reads the holdings through chicang.getTabledata()!!.getBody(). That is Java-style getter syntax on PersonModel.ChiCangStock. Elsewhere in the file it is accessed loosely, so I'll switch to the Kotlin property form, tabledata!!.body. The null checks and the double-bang assertions stay exactly as they are, so a null body still skips the request. callBack is declared with a non-null StuffBaseStruct<Any>. The callback interface it overrides probably passes a nullable value, so the override has to take StuffBaseStruct<Any>? to match. The existing is StuffTableStruct check already copes with null, because a null stuff simply fails it.

Alongside this, the contract makes updateListData take a nullable HQDataModel and makes getSlidingRecyclerView return a nullable view. The adapter calls getSlidingRecyclerView() explicitly instead of the property form. The page moves to property assignment for the title bar, the list component and the presenter fields. A compile check plus a smoke test should confirm three things: holdings quotes are still requested, a null callback is ignored, and row clicks still map to the right stock.